The runnable that slides the bottom bar's action menu view calls a method on BottomAppBar named `C`. The current library has no member by that name and keeps the real translation helper private. Restore the menu translation against the real bar so the menu lands in the right place when it is posted or run directly.

Right now `run()` sets the menu view's translationX from `bottomBar.C(menuView, index, animate)`. That opaque name doesn't match anything BottomAppBar exposes. The real helper is `getActionMenuViewTranslationX(ActionMenuView, int, boolean)`, and it is private, so calling it directly can't work. The sibling listeners already go through the new `BarInternals` helper to reach the bar's private members by their real names, so I'll do the same here instead of reimplementing the offset math. Copying the math would drift from the library's own layout logic.

`call` needs the exact parameter types, including the primitive `int.class` and `boolean.class`. The result comes back boxed, so I cast it to int before passing it to `setTranslationX`. The computation has to stay inside `run()` so it is still evaluated at run time and not at construction. I'll update the class comment to say that without the old letter.

If the method name or signature changes in the library, `call` throws IllegalStateException. A test should confirm the translation matches the bar's own value, both when the runnable is posted and when it runs directly.